The Assessment screen starts the case-result download by passing a bare 2 as the request type to GetCaseResultThread. Nobody can tell what that number means or check it against the request types defined elsewhere. The call should name its request type so readers and maintainers can follow it.

When a case's result is needed, Assessment builds a URL from ShareData.caseResultAdress and the caseId. It then starts a GetCaseResultThread with a RequestCallBack, the integer 2, the position and the caseId. The result comes back through RequestCallBack.afterThread. The 2 is a magic number for the request kind. Elsewhere this code probably switches on that value, and if the list of request codes is ever renumbered, this call drifts out of step without anyone noticing.

I want the request types to live as named constants in Http_Manager, alongside the other HTTP handling, rather than adding a local constant in this activity or an enum. That way every caller and the callback share one definition, and the thread's int signature stays the same. The new POST_GET_CASE_RESULT must equal 2 so behavior doesn't change. I still need to check where RequestCallBack and GetCaseResultThread compare against 2 and switch them to the constant too. A test should confirm the download still reaches afterThread with the same type, position and caseId.